The serialization code in StoredValue carries casts that do nothing: a String cast on what readUTF already returns, and a String cast on the key before writing it. They add noise and warnings. I want them gone with the persisted format left exactly as it is.

In StoredValue the read side builds the String-typed value from dataStream.readUTF(), which already returns a String, so the (String) cast is dead weight. On the write side, the Byte branch writes its tag 3 and then passes the key to writeUTF through a (String) cast. Dropping that cast only compiles if key is already declared as a String, which I take to be the case, so the cast changes nothing at runtime. This is part of a wider tidy-up of redundant casts and needless indirection, similar to the casts on Screen in SceneStack.

I am only removing casts. I am not restructuring the instanceof chain or the tag switch, because the byte layout on disk has to stay the same. Tags, field order and the read and write calls are untouched, so data stored earlier still loads. A round-trip test for Byte and String values should confirm that the written bytes and the decoded key and value are unchanged.